Several server-side packet handlers copy player.containerMenu into a local typed as AbstractContainerMenu just to run an instanceof check on it. This puts a pointless variable and an import into each of them. The handlers should read the open menu directly and behave exactly as they do now.

In the team spawner update handler, the enqueued work gets the ServerPlayer and returns if it is null. It then assigns player.containerMenu to currentMenu and only uses that local in the pattern match against TeamSpawnerMenu. The local is read once and never reassigned. The import of AbstractContainerMenu exists only to give it a type. I can put the pattern match straight on player.containerMenu. The hand check, setTeamName and the rest stay the same, and the import goes away. The behaviour does not change, because the field is read at the same moment inside the enqueued task.

The same pattern shows up in TeamAssignerUpdatePacket, TeamListUpdatePacket, UpdateRaidSpawnPointPacket and RespawnCubeActionPacket. I clean them all up together so they stay consistent, and I drop each unused import. I still need to check that nothing else in these files uses AbstractContainerMenu before I remove the import. No new test is needed. The existing checks should keep passing: a packet is ignored when the wrong menu is open, and a mismatched hand is rejected.